The splash screen no longer builds: it calls service methods named fetchAppConfig and fetchVersionInfo, and FirebaseAuth's unclearly named b(), none of which match the API the rest of the app now uses. Launch should work again, with the same config, version and sign-out behaviour as today.

On every launch, before the force-update check, SplashActivity sends a config request through FenrozaApiClient.getApi() with a ConfigCallback. When there is no saved session to restore, it signs the user out of FirebaseAuth and calls AppPrefs.clearSession(). The version check first runs checkServerMaintenance() and then sends this.currentAppVersion with a VersionCallback. The problem is only the method names. Other callers are moving to getApi() with descriptive names such as setPlayStoreRated, and the interface probably now declares getAdConfigs and checkAuthentication rather than fetchAppConfig and fetchVersionInfo. FirebaseAuth's sign-out call is signOut(), not the unclear b().

I will rename the three calls in place and keep their arguments, callbacks and order as they are. Adding adapter methods under the old names would only keep two vocabularies alive. I still need to check that checkAuthentication takes the version string together with a callback, and that ConfigCallback and VersionCallback match what the renamed endpoints return. A test should confirm three things: the config request still goes out on every launch, the maintenance check still comes before the version request, and the no-session branch signs out of Firebase and then clears the stored session.